On the home screen, the "View_FAB_Agriassist" analytics event fires again on every recomposition while the AgriAssist FAB is visible. This inflates the counts. Separately, the residue reload action does not actually refresh the residue list. The view event should be logged once per display, and reloading should refresh the residues.

Inside the composable body, when showAgriAssistFab is true, HomeAnalytics.eventWithNoProperty is called directly. Composition runs that call as a side effect, and composition runs again whenever observed state changes. So every recomposition logs another "View_FAB_Agriassist". I'll wrap the call in RunOnceEffect so it fires once while the FAB stays in composition. I'm assuming RunOnceEffect is keyed to stay stable across recompositions; I need to check its definition. A bare LaunchedEffect(Unit) would behave much the same, but using the existing helper keeps things consistent. It is an edge case when showAgriAssistFab flips false and then true again. That probably logs again, which fits a "view" event.

In reloadResidue, the line activity.getResidueViewModel().residueList only reads a property and does nothing with it. I'll call residueList.refresh() on the paging items already used in this scope, so the pull-to-reload actually refetches. A test should check that the event is logged exactly once across several recompositions, and that reloadResidue triggers a refresh.